The settings screen code carries dead weight that clutters the build output with unused-variable and unused-import warnings. Several preference values are read into locals that are never used, and the analytics tracker is fetched into a variable nobody touches. The code should be tidied so that only what is actually used remains, without changing how the settings screen or analytics behave.

In the settings-loading method of UserPreferences, I read lowQRadio_Value, medQRadio_Value, highQRadio_Value, extremeQRadio_Value, volumeToggle_Value and seekBarVolume_Value from the default SharedPreferences into locals, but none of them feed anything afterward. Only outputToggleValue, startDirectoryValue and outputDirectoryValue go on to drive the UI. Reading preferences has no side effects, so dropping those reads is purely cosmetic. In onCreate, the Tracker is assigned to mTracker and never used. That makes the Tracker import dead as well.

I'll keep the getTracker(TrackerType.APP_TRACKER) call itself rather than deleting it. The App's getTracker probably creates and caches the tracker lazily, so calling it here may be what initializes analytics for this screen. Removing it outright could silently change analytics behaviour. I'll just discard the return value. The GoogleAnalytics import stays because it is probably still used elsewhere in the class, which I should confirm. MainActivity has the same pattern: a dead Tracker local plus MediaConverter instances that are built and never used. Both get the same cleanup. There's no logic change to test beyond checking that the project compiles without the warnings and that the settings screen still restores its toggles and directories as before.